On a self-improvement program card, choosing Delete or Restart from the action menu and confirming does not act on that card's program. The confirmation is handed the wrong context, so it cannot tell which card or program was chosen. Confirming should delete or restart exactly that program.

Right now, the menu-item handler in SelfImpProgramCardItem builds a BoundCallbackInvoker with index 0 for action_delete and index 1 for action_restart. In both cases it passes `this`, and inside that handler `this` is the anonymous listener, not the card item. The invoker therefore gets neither the SelfImpProgramCardItem nor the selfImpProgram the menu was opened for. When the user confirms, the callback has nothing that says which program to act on. ProgramViewController has the same kind of slip: it passes the inner invoke object's `this` to ProgramUpdateCallback where ProgramViewController.this is meant. That gets fixed alongside.

I'll bundle the card (SelfImpProgramCardItem.this) and the program into a small holder object and pass that to the invoker. I prefer this to passing only the card because the program is a per-click value, and a card delegate probably serves many rows. BoundCallbackInvoker then has to read the card and program fields from the holder. That side still needs a look. A test should open the menu on one of several cards, confirm delete and then restart, and check that only that program changes.